The offer-merging code, like other collection code in the app, calls helpers with opaque names such as CollectionsKt.K and a constant bg.t_2.a. Nobody can tell what they do without digging elsewhere. The calls should use the standard Kotlin collection names so readers see plainly what sizing and empty-list fallback they get, and behaviour should stay the same.

OfferDetailsMerger2 presizes two ArrayLists with CollectionsKt.K(list) and falls back to bg.t_2.a when the merged list is null. The comment there says a null propz list should end up as an empty list, so bg.t_2.a is almost certainly the empty-list singleton, and K is the "size if it is a Collection, else a default" helper. These names are unclear and make the merge logic harder to read than it is. I'll move to the named standard calls: collectionSizeOrDefault(list, 10) for the capacity, and CollectionsKt.emptyList() for the fallback. The 10 default matches the usual Kotlin map helper. The same opaque calls turn up in CouponsBottomSheet, CouponsLoadedHandler, SponsoredMixesAdapter, MixProductFilter and the brand-info lambda, so those move together: R becomes first, M becomes addAll, i0 becomes toMutableList, and ag.f.M becomes ViewBindings.findChildViewById.

I'm not writing a wrapper alias, because that would just add another name to learn. The mapping has to be exact. M took its arguments as (source, destination), and addAll takes the destination first, so the order must flip. An empty-list fallback is immutable. The callback receives it, and a caller that mutates it would throw, just as before. A test should check that a null propz list yields the existing offers unchanged, and that a matched SKU attaches its details.